When a request fails with a status that carries no error body, such as a redirect, a not-modified reply, or a bare error code, building the failure message in HttpResponse crashes instead of reporting the failure. The failure message should still describe the request and its status code when there is no body to append.

In HttpResponse, the failure message starts with the request description and "Failed with" followed by the response code. Then the code wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads it line by line. HttpURLConnection returns null from getErrorStream() when the server sent no error body. That happens with redirects, 304 and bodiless error codes. InputStreamReader then throws a NullPointerException, and that exception replaces the message we were building.

The fix is to fetch the error stream into a local variable and return the header text already in err when it is null. I prefer this to catching the exception around the reader, because a catch there could also hide real read failures. The path with a body stays as it is. A test should fake a connection whose getErrorStream() returns null with a non-2xx code, and check that the message holds the status code and that nothing is thrown. A second test should confirm that an error body is still appended.